Episode deserialization code carries redundant explicit casts. The missing-field error message casts the list element to String before concatenating it, and the nullable captions URL decode casts its result. These add noise without changing behavior. The error messages and decoded values must stay exactly the same.

When required fields are absent, Episode builds a MissingFieldException. With one missing name, the message reads "Field '<name>' is required for type with serial name '<serialName>', but it was missing". With more, it lists them all. The single-name branch casts arrayList.get(0) to String before concatenating. String concatenation already calls toString on the element, and the list probably holds only field names. Dropping the cast leaves the message text unchanged. The same cleanup applies in EpisodeSerializer, where decodeNullableSerializableElement for index 9 is cast to String before being stored into captionsUrl. That result is probably already typed from the NullableSerializer(StringSerializer.INSTANCE) argument, but I still need to confirm that the method is generic over its serializer. If it isn't, dropping that cast would not compile.

I am removing casts rather than rewriting the message logic, so the one-versus-many split, the exception arguments and the mask bookkeeping all stay as they are. Tests should check the exact message for one missing field and for several. They should also check that index 9 still decodes an explicit null as null, keeping it distinct from an absent field that Episode defaults.